Every screen that looks up its view model reaches into the store's internal map through the field `a` and then calls `a()` on any entry it displaces. Callers should go through the store's own get and put, so the displaced entry is cleared in a single place.

Right now CreateBarcodeFragment reads `viewModelStore.a.get(key)` directly from the store's backing map. On a miss, it creates a CreateViewModel with the factory, passing the key when the factory is a KeyedFactory. It then calls `viewModelStore.a.put(key, model)` and invokes `a()` on whatever value that returns. The same block is copied into SmsFragment, BrowserFragment, SettingsFragment, SplashActivity, WifiFragment, EmailFragment and EditActivity. Every copy depends on the field and on the meaning of the unclearly named `a()`.

I will switch each copy to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. That relies on the store's put clearing a displaced value itself, which I still need to confirm in the store class. The reuse path and its onRequery call stay unchanged. Any comment that mentions `a()` needs updating. A test should store a model of a different type under the same key and check two things: the old model is cleared exactly once, and the new one is returned.